Three tests in UserClientTest open a stored user for editing with the same copied block: search by name, trigger the row action on the first result, then wait until the form's name field shows that name. The copies drift easily and make the tests longer and harder to read. I'd like this "open an existing user in the edit form" step written once and reused wherever a test reopens a user. That way the finger, card and vehicle scenarios read as steps of the scenario, and any later fix to the wait applies everywhere.

Right now the finger re-enrolment scenario for "Davi Rocha", the card scenario for "Ivo Nunes" and the vehicle scenario for "Edu Lima" each repeat the same three steps inline. They call search with the name and rowAction(true, 0). Then they call waitFor with the label "the user in the form" and an anonymous Callable. That Callable returns Boolean.TRUE once dialog.getPanelForm().getFieldName().getText() equals the name, and null otherwise. The only difference between the three copies is the string literal.

I'll pull this into a private static helper next to addAndEdit, which already wraps add followed by a similar find-and-edit. The helper takes the name as a final String so the anonymous Callable can capture it. This code uses anonymous classes, not lambdas, so I'll keep that style. It probably has to stay compatible with an older Java level.

I'm not touching addAndEdit itself. It might be expressible through the new helper, but its body is outside what I'm changing, and I'd need to check whether its wait is really identical before merging them. Like the copies, the helper comes back only once the form shows the expected name, so the clicks on getButtonFingerprint, getButtonCard and save that follow behave as before. The equality check keeps name on the left, as the copies do. One edge case matters: rowAction still opens row 0. The helper assumes the search result puts the intended user first, which is the same assumption the inline code made.

No production code changes, and no other file needs updating. The three existing tests are the check: they should still pass unchanged, with the same assertions on the badge table size, the stored vehicle count and the panic finger. There is no new behaviour to pin down.